The phone-number rows in the call-for-booking dialog are styled through a project-specific text styling helper. Other screens apply text styles to views their own way. These rows should take the same standard AndroidX text-appearance path, so styling stays consistent, follows documented framework behaviour and needs one less in-house wrapper.

In CallForBookDialogFragment each phone number becomes a TextView built in code. The view gets horizontal centering and vertical padding, and `TextStyler.applyStyle(phone1, R.style.BR20N)` applies the BR20N style before the label, tag and click listener are set. The problem is not a visible bug. It is that the style goes through an in-house helper whose behaviour is unclear from this file. Sibling code such as TakeAwayTimePicker is moving from `TextStyles.apply` to `TextViewCompat.setTextAppearance`, so I am making the same move here to keep one consistent mechanism across API levels.

The swap is a single call plus the import. I drop the `TextStyler` import and add `androidx.core.widget.TextViewCompat`. One thing to check is that BR20N is a text-appearance style. `setTextAppearance` only applies appearance attributes such as size, color and typeface. If the old helper also set padding or gravity from the style, that part would be lost. Those two are set explicitly on the view here anyway. I will check whether any other callers of `TextStyler` remain. A test, or a manual check, should confirm the rendered phone rows keep the expected text size and color.